Remembered layout state, like the other remembered UI state across several screens, currently goes through a generic state helper. Callers are inconsistent about this. The state should be kept in a way that survives recreation, through the standard saveable-remember entry point, so that restored screens keep their layout position.

In LayoutDefaults, the composable helper caches a LayoutStateFactory in the composer and rebuilds it only when the initial index changes. It then hands inputs, stateEvent and the factory to ComposeStateHelper.rememberState and casts the result to PlacementInfo. The header comment names that same call. Elsewhere the call sites differ: some use rememberState, some remember, and one uses rememberSaved with a saver. Because of that, whether state is saved depends on which helper a screen happens to pick.

I want every one of these call sites to go through RememberSaveable.rememberSaveable. I'm keeping the argument order, the trailing 0 and 4 flags, and the cast unchanged, so only the target of the call moves. I also need to update the class comment so it matches. The other call sites still need the same swap, and the date picker call has to keep passing its saver. A test should check that the PlacementInfo survives a save-and-restore cycle and is still re-keyed when the initial index changes.